The haptic feedback code in the Clock screen, and in the Lamps, Lights and Alarm screens, gates its use of VibrationEffect on a bare 26 in the SDK_INT check. Nothing in the comparison says which Android release that number stands for, so a reader has to look it up. Lint tooling and other Android code usually express these checks with the named version code. I want every one of these checks across the screens to read the same way and name the release, with vibration behaving exactly as it does today on both newer and older devices.

In Clock, every place that gives haptic feedback follows the same pattern. It fetches the Vibrator from getSystemService, then compares Build.VERSION.SDK_INT against the literal 26. At or above that level it calls v.vibrate(VibrationEffect.createOneShot(10, 255)). Below it, it falls back to the duration-only v.vibrate. The fallback is 25 ms in the NumberPicker onValueChange listeners and 50 ms in the navigation handlers goToAlarm, goToLights, goToSetup and goToLamp, and in zeroSeconds. A comment near the first picker already explains that VibrationEffect exists only from API 26. That comment is the only clue to what the bare number means.

Nothing here is broken at runtime. The issue is readability and consistency with platform conventions. The constant Build.VERSION_CODES.O names the release that introduced VibrationEffect, and lint's version checks recognise it. Since O equals 26, swapping the literal for the constant leaves the comparison `>=` and its result unchanged on every device. I keep the operator exactly as `>=`. Changing it to `>` would silently drop API 26 devices onto the deprecated path.

I considered pulling the repeated block into a shared helper, since the same few lines appear many times in this file and again in Lamps, Lights and Alarm. That would be a larger refactor. The durations also differ by call site (10 ms one-shot versus 25 or 50 ms fallback), so a helper would need parameters. I keep this change narrow: replace the magic number in place and touch nothing else in the branches. The amplitudes, durations and the existing comments about API 26 stay as they are. The comments remain accurate because VERSION_CODES.O is API 26.

This is consistent only if I do it everywhere. So the same replacement goes into the onValueChange listeners and the goToAlarm, goToClock, goToLights and goToSetup handlers in Lamps. It also goes into the picker listeners and goToAlarm in Lights, and into the picker listeners in Alarm. Those files probably contain further copies of the pattern further down, and I still need to search each one for any remaining `SDK_INT >= 26` so none is left behind. Build is already imported wherever the check exists, so no new imports should be needed.

There is little to test functionally, because the constant and the literal compile to the same value. What matters is that behaviour is pinned. On an API 26+ emulator, scrolling a picker and pressing a navigation button should still produce the short one-shot vibration. On an older emulator, the duration-only path should still run without a NoSuchMethodError or a class-loading failure for VibrationEffect. A lint run with NewApi checks enabled should report nothing for these blocks. A simple grep confirming no raw `>= 26` remains in the four activities would guard against regressions.